On the refund order detail screen, the shop address line repeats the shop name instead of showing the seller's address. It appears whenever a shop name exists, even if there is no address. It should show the seller's real shop address and stay hidden when there is none.

In RefundOrderDetailActivity, mTvShopAddress gets both its text and its visibility from getSellerShopName(). The screen therefore shows the shop name twice, and the address line's visibility depends on the wrong field. The cause is that RefundDetailBean has no address field, so nothing else was available to bind. I'll add SellerShopAddress to the bean with a getter and setter, matching the other seller fields. Then I'll point both the TextUtils.isEmpty visibility check and setText at getSellerShopAddress(). The response parsing probably maps JSON onto these field names, so the field name should match what the server sends. That still needs a check.

Edge case: if the address is null or empty, the line is GONE, even when a shop name is present. The test should assert the shop name and address views separately, each with its own distinct value, so any remaining cross-wiring between them shows up as a failure.